Opening an SNB file from another app fails to convert when the file name contains percent-encoded-looking characters such as "%20" or a literal "%". The path used for conversion should match the file actually written. Separately, the activity's static instance should not outlive a destroyed activity.

In openSNBContent, path is built from Utils.SNB_TMP_FOLDER_PATH plus the bare name from contentName, and FileHelper.writeFileFromURI writes the content to that exact path. Then Uri.decode(path) produces decodedPath, which feeds Utils.getTitle and ConvertSNBClickTask. path is a plain filesystem path, not a URI, so decoding it is wrong. Any name containing "%xx" sequences gets altered and the task points at a file that does not exist, or at a different one. The fix is to use path as-is for both the title and the task. If contentName ever arrives encoded, that decoding belongs before the file is written, not after. I'll keep the local name to keep the edit small.

Also, instance is a static reference to the activity that is never cleared. I'll override onDestroy to null it, but only if instance == this, so that a newer instance stays in place. A test should open a file named like "a%20b.snb" and check that conversion receives the path that was written.